The room code uses several separate API callback types: an interface in net, one in callback, and an untyped variant with onFailure. Callers disagree on names and shapes. Every room screen should use one shared callback with a single error hook, so failures are handled the same way everywhere.

In this ranking view, WeekRankingCallback and DailyRankingCallback implement ApiCallback as an interface and override onError. On a load-more failure they decrement pageNum so the same page is requested again. The project is moving callers to app.net.ApiCallback, which other files construct as a class with a constructor call, ApiCallback<T>(). So these two private classes have to extend it rather than implement it, or the file won't compile once the old type goes away. Their onError overrides already match the unified name, so the rollback logic stays as it is.

The import of ApiCallback in this file probably needs pointing at app.net as well, since other files do that; I'll confirm. A test should check that after a failed load-more, pageNum returns to its earlier value for both the week and the daily ranking.